When push registration fails in the background, callers of GCMTools.init are never told. The listener only fires on success, so code waiting on it hangs or never continues. The listener should always fire, with no ID and no "new registration" flag when registration fails.

Right now init either calls the listener at once with a stored ID, or starts a background task to register. In that task's onPostExecute the listener is called only if regid is non-null. On an IOException the code builds an error message and returns. Nothing is stored, so the next init retries, but the listener is never called. A caller that waits for it, such as the app's start chain, is left waiting. regid also is not reset in the catch, so whatever it held before the failure could leak through.

I will set regid to null in the catch. Then I will always call registeredForGCM(regid, regid != null), and update the init javadoc to match. I prefer this to adding a separate failure callback, because callers already get one listener and can check for null. Listeners that assume a non-null ID probably need a look. A test should force GoogleCloudMessaging.register to throw and check that the listener receives a null ID and false.